Two things in the trajectory panel fall short. First, copying chat steps puts only a flat string on the clipboard. The user queries and replies are markdown, so pasting into a rich editor shows raw markdown syntax rather than formatted text, and plain-text targets get the syntax too. Copying should give a formatted version to rich editors, the markdown to apps that accept it, and clean text elsewhere. Second, when no model is available, onboarding always shows the same generic message. It should instead show the product's own guidance for the signed-in user's tier, so that business or enterprise users are pointed to their administrator and consumers to the plans page. The generic text should remain the fallback.

Today `copySteps` joins the selected user queries and replies with blank lines and wraps the result in a `StringSelection`. Every paste target therefore receives the same markdown source. The content is plainly markdown, and the project already has a `RichTextTransferable` that serves HTML, markdown and plain text as separate flavors. Its require messages say HTML, markdown and plain text must come through the `richText` parameter rather than `extraData`. So the task is to produce all three from the joined markdown. I'll parse it once with commonmark's `Parser`, render HTML with `HtmlRenderer`, and render plain text with `TextContentRenderer`. Then I pass `html`, `markdown` and `plainText` to the transferable. Building a `DataFlavor` set by hand would repeat what that class already does. Rendering both outputs from one parsed document keeps the HTML and the plain text consistent with each other.

For onboarding, `computeUiState` currently returns a fixed `EmptyStateMessage` when `models` is empty and the conversation is not ACP. That message is built from the `sml.studiobot.v2.trajectory.onboarding.markdown` bundle string with `LOCAL_AUTOCREATE_URL`. The branding provider already knows how to phrase access guidance per tier. Its test expects business and enterprise users to get "Ask your administrator", consumers to get a plans link carrying their email, and signed-out users (null info) to get a plans link with no account. I'll take `DefaultBrandingProviderFactory.forFirstParty().emptyStateMessage(...)` with `GeminiUserInfoProvider.current().userInfo.value`. Because that returns a nullable message, I keep the existing bundle message as the fallback through `?:`. The early return for ACP setup and the later context-approval and locked-store checks do not change.

There are edge cases. An empty selection of steps yields an empty document, which should still produce a valid, if empty, clipboard entry. A step that is neither a query nor a reply contributes an empty string between separators. This path runs only when there are no models, and I read the current user info value once per call. I should check whether `computeUiState` recomputes when the user info changes, and whether the factory needs services that only exist in a full host.

Tests should read the clipboard after a copy. They should check that the HTML flavor contains rendered markup and that the plain-text flavor has no markdown syntax. With no models, a test should check that onboarding shows the branded message for the current user rather than the local autocreate text. Separately, `buildGenericEmptyStateMessage` probably benefits from a nullable-receiver `isBusinessOrEnterprise` extension, and the `RichTextTransferable` error messages should name the right parameters.